When the remote config comes back with an entry missing a key, or a value of the wrong type, the splash screen stores nothing and never moves on. Back does nothing either, so the user is stuck there for good. A bad config should be handled the way a network failure already is: store no config, carry on to the next screen, and show no ads. The splash's network work should also stop once the screen is destroyed.

The success listener for the config request parses each field in turn: the id, app_version, app_link, ad_type and so on. A missing key or a wrong type throws JSONException, which the outer catch only prints. Nothing after the throw runs, including CallNext, so the splash stays up with back disabled. I want that catch to do what the network-failure path probably does. It writes a null DATAOBJECT through PreferenceClass, so nothing half-parsed lingers as a config, and then calls CallNext. That branch probably already copes with a missing config by running without ads, but I should check that CallNext and the next screen handle a null object. I also have to update the comment above the parsing that describes the old stuck behaviour.

The Volley queue is currently a local that is created on every call. I'll keep it in a field and stop it in onDestroy, so a late response doesn't reach a finished activity. Edge case: if onDestroy runs before the request method is ever called, the field is still null and stop() would throw, so that needs a look. The splash test should change from asserting "no next activity, back ignored" to asserting the following: AppSecondLayout is started, the splash is finishing, the stored DATAOBJECT is "null", no dialog is shown, the promo lists are empty, and the native ad slot has no children.